The classroom presenter's request chains call one-letter methods, `.a(...)` and `.e(...)`, where the reactive pipeline is built. It is unclear what these names mean, and they probably do not match the reactive library's public API. That leaves the presenter hard to read and probably unbuildable. The same pattern appears in other presenters. Each request (class audit list, class details, disbanding a class, exiting a classroom) should use the library's standard operators to apply the shared transformers and subscribe the error-handling observer. Request order, unwrapping and callbacks must stay exactly as they are.

Every method in ClassroomPresenter builds its chain the same way. It starts from a repository call, applies a scheduler transformer and then a response transformer through `.a(...)`, and attaches an anonymous ErrorHandlingObserver through `.e(...)`. The result goes to addDisposable. Judging by their arguments, `.a` takes a transformer and `.e` takes an observer and returns something disposable, which is what compose and subscribeWith do. The names themselves are unclear, and I don't expect them to exist on the Observable type the repository returns. The two data reads use RxResponseTransformers with mainResponseTransformer. Disband and exit use RxSchedulerTransformers with blankResponseTransformer.

The fix is to call compose for each transformer and subscribeWith for the observer. I am choosing subscribeWith over subscribe because addDisposable needs the observer back as a Disposable. Plain subscribe(Observer) returns void, so it would not fit. I keep the order: the scheduler transformer first, then the unwrapping transformer. I keep the transformer class each method uses, and I leave the observer bodies alone, including the raw casts in onNext and the fact that disband and exit only report success without reloading anything. Changing that behaviour is out of scope here.

The edge case I need to check is type inference. These observers are raw ErrorHandlingObserver with onNext(Object). That means compose has to infer the transformers' generic parameters without an explicit type witness, and subscribeWith on a raw observer has to still yield something addDisposable accepts. I expect it to compile with at most unchecked warnings, but I should confirm it. Some other presenters pass explicit witnesses, so if inference fails I should add one to match.

The same one-letter chains appear in other presenters too: the two StudyInfoPresenter variants, TeachInfoPresenter, PhoneSecurityPresenter and StudentRegistPresenter, and probably more. They all need the same rewrite, or the build still breaks. A test should stub each repository method with a known response. It should then confirm that the view receives the unwrapped payload for the list and details reads, and that the success callback fires for disband and exit. It should also confirm that an error reaches ErrorHandlingObserver and that each call registers exactly one disposable.